The onboarding screens (the intro page and the swipe-up page) cannot get their colours from the shared colour palette. They look for the palette under a name it does not offer, and there are no colours for text, card fill and card border. Onboarding should render with the palette's existing colours.

Today `ColorPalette` is reached only through `INSTANCE`, and it exposes its colours only as numbered getters such as `getPaletteColor57`. The onboarding code reads the palette as `ColorPalette.shared`. The swipe-up page also needs a text colour, a card fill a step lighter than its dark page, and a card border. None of these exist, so the screens cannot pick them up.

I will add `shared` as a second reference to the existing `INSTANCE`, not a new object, so both names always give the same palette. The role getters will return existing fields rather than copies: text maps to `paletteColor01`, card background to `paletteColor57`, and card border to `paletteColor60`. That way a later change to one of those constants flows through. Reusing `paletteColor01` changes nothing for the other constants, because each one is separate. I still need to check that `paletteColor60` is defined. A unit test should pin that `shared` is the same object as `INSTANCE` and that each role getter returns its mapped palette value. The activity test should confirm that the intro page text and the Skip button still render.